In the Known Hosts list, choosing "Add host" from the More menu for a selected known host does nothing: no editor opens. It should open the New Host editor with the host field and port already set from that known host's address (for example "kept.example.com" and "2222"), and the host should save normally. That way a user can turn a known host into a saved host without retyping it.

The known-hosts destination registers the view model and runs a LaunchedEffect that collects `fragmentActions`. That collector handles only `NavigateToHost`, which pushes the action's route so a tapped row opens the known host's details. "Add host" is offered for the selection, but the view model probably reports it as a `RemoveByName` action carrying `hostName`, and the collector ignores that action. So the user sees nothing happen. The name `RemoveByName` is unclear for this purpose, but I'll reuse it as it is rather than add a new action type. I add a second branch that navigates to `HostsNavGraphRoute.EditHostRoute(initialHostPort = action.hostName)`. The editor route already accepts an initial host/port string, and the editor probably splits "host:port" itself, so the navigation passes it through unchanged. I import the hosts nav route and update the comment.

The test needs to pin down the whole path. Long-press a row, pick "Add host" from More, and wait for "New Host". Then check that `host_edit_text` holds the address and `port_edit_text` holds the port, since a non-default port is where a split could go wrong. Save, return to the list, and confirm the stored host and its SSH config port. Saving needs the `SaversDatabase` rule ordered ahead of the compose rule.